LanguageInjectActivity, like the other injecting base activities, points its injection code at helper types under bare package names (components, contextaware). These do not line up with the Hilt and AndroidX classes the generated components need. Injection into LanguageActivity should go through the real Hilt and AndroidX types so the activity builds and gets its dependencies.

Right now LanguageInjectActivity imports ComponentCasts and GeneratedComponentHolder from a bare components package and OnContextAvailableListener from a bare contextaware package. Its inject path casts this with ComponentCasts.cast, calls getComponent() on the holder, and hands the result to LanguageComponent.inject along with this cast to LanguageActivity, behind the injected flag. Those package names are probably not the real library ones, so the activity cannot reach the generated component the way Hilt expects.

I will move the imports to dagger.hilt.internal.UnsafeCasts, dagger.hilt.internal.GeneratedComponentManager and androidx.activity.contextaware.OnContextAvailableListener. The call becomes unsafeCast plus generatedComponent(). The injected guard and the cast to LanguageActivity stay as they are, so injection still runs at most once. The sibling inject activities and MainActivityBase get the same treatment so they stay consistent. I still need to check for any other remaining references to the old packages. A test should confirm that LanguageActivity receives its injected members exactly once after the context becomes available.